The diary and hike paging classes are written against paging types with cryptic names such as z_2, a0_2 and b0_2, and call methods such as a, e, f and g. That makes it hard to see which method is loadInitial, loadBefore or loadAfter, or which argument of the callback is the key. They should use the Android paging library's page-keyed data source API directly, with paging behaviour unchanged.

Right now DiaryAfterCallback holds its callback as z_2.a_2, but its constructor takes an a0_2. On success it calls callback.a(key, items). The key is the next page number as a string while totalPages exceeds pageCounter, otherwise null. On failure it passes an empty list with the current page as the key, so the page is requested again. The data sources override g, f and e and read params.a. The log lines ("loadInitial", "loadBefore", "loadAfter") are the clearest clue to what those overrides mean. I'll base everything on androidx.paging.PageKeyedDataSource and type the field and the constructor parameter as PageKeyedDataSource.LoadCallback, so the mismatch between field type and parameter type goes away. The thing to watch is argument order: the old a takes (key, items), while LoadCallback.onResult takes (items, adjacentPageKey). I have to swap every call, including the failure paths.

The same edit goes into HikeAfterCallback, AfterLoadCallback, DiaryDataSource, HikeDataSource and HikePageDataSource. That means renaming the overrides to loadInitial, loadBefore and loadAfter and using params.key. The initial-load callbacks probably need the same treatment, and I still need to check that for the classes I haven't looked at. A test should pin down that a successful response delivers the items with the next key, or null on the last page. It should also check that a failure delivers an empty list keyed to the current page.